The password-reset screen treats a code worked out on the phone from the number and date as proof that the SMS code is valid, so the server may skip its own check. Every reset should have its verification code checked by the server, the same as at sign-up.

In the reset flow, once the new password matches the pattern, ForgetActivity builds a local code from the phone number's digits and the date and compares it with what the user typed. If keyCode equals signupCode, it calls startSignup with a final argument of 1, and otherwise with 0. That flag probably tells the server the code was already accepted on the client, so the local value ends up counting as proof. I want the server to be the only judge, so both branches should pass 0, and the comment should say the local code is not a credential.

I am only changing the flag and leaving the local computation and the branch alone. That keeps the change small, even though the two branches now do the same thing. SignupActivity has the same pattern and gets the same fix. A test should check that startSignup always receives 0, whether or not the typed code matches the local one.